The authenticator model type is called Authenticator2, a name that says nothing about what it is. Every flow that handles embedded or ADoS authenticators uses it: authentication, registration, deregistration and OTP. Readers have to look up the class to learn what it wraps. The type should carry a name that describes its role as the embedded authenticator wrapper, and every consumer should refer to it consistently.

AuthenticationRequestImpl implements ResponseHandler parameterized on Authenticator2. In onAssertions it iterates over AuthenticatorInput entries of that type and pulls the authenticator out with input.entry.getAuthResult() before signing. The behaviour is fine. The problem is the name. "Authenticator2" reads like a versioned leftover and hides what the object is: a wrapper that exposes getAuthenticator() and getSdkAuthenticator() for embedded authenticators. The deregistration path checks isEmbeddedOrAdos before casting to it. I am renaming the type to EmbeddedAuthenticator rather than adding an alias or a subclass. An alias would keep both names alive, and Java has no type aliases anyway.

Because this is a rename, every reference has to move at the same time, or the build breaks. Here that means the import, the generic parameter on the implements clause, the onAssertions signature, the loop variable and the local type. The same applies elsewhere: the generic bounds and casts in PagedAuthenticatorChooser, RegistrationDataProcessor, AuthenticationFlow (including its comments), OtpOperation and DeregistrationManager. The local variable named authenticator2 in DeregistrationManager can stay for now. Callers still depend on the entry order and on the per-AAID handler update before signing, and those stay untouched. No new test logic is needed. The existing authentication and registration tests should compile and pass unchanged. A quick search should confirm that no Authenticator2 reference is left anywhere, including in reflection or string lookups.